When the server answers a visitor-record request with an HTTP error, the app never tells the screen that anything went wrong. On the visitor info distribution screen the loading dialog stays open and no message appears. The user is stuck waiting with no way to know the request failed. Every visitor-record request should always report back to its caller. A failed response should surface the usual "当前网络不可用或连接不到服务器" message and let the screen close its loading indicator, as it already does for other failures.

Each Retrofit onResponse in VistorRecordModelImpl reads response.body() and only acts when the result is non-null. If it is non-null it calls callback.onSucceed or callback.onError(result.errmsg), depending on isSucceed(). For a non-2xx response Retrofit gives a null body, so neither callback method runs. Anything waiting on the callback is never told, and that includes the dialog on VisitorInfoDistributeActivity. The comments in the file already describe this gap. Two of the affected methods use OrgVisitorBean, one paged and one not, and two use InfoVisitorRecordBean.

The simplest consistent fix is an else branch in all four onResponse handlers that calls callback.onError with the fixed message "当前网络不可用或连接不到服务器". Callers already know onError, so they need no new path. I could read response.errorBody() or the HTTP code to build a more specific message. I'm not doing that: the error body's format is unknown, and the fixed string is probably what onFailure already reports for network problems, which I should confirm. A different text would also break the test, which expects that exact toast. The existing branch where the body is present but not succeeded still forwards result.errmsg, which may be null. I'm leaving that branch as it is. I'll update the comments so they describe the new behaviour and no longer say the callback is skipped.

A test should pin this down from the activity's side. Log in a user and have the server answer the info-visitor request with an HTTP error. Then start VisitorInfoDistributeActivity with an org id and wait until the latest toast equals "当前网络不可用或连接不到服务器". Finally, assert that the latest dialog is no longer showing. That covers both halves: onError reaches the activity, and the activity closes its progress dialog when it does. The test file needs assertFalse imported for that assertion.